When a press and a release on the disable view come in quick succession, the press animation and the release animation run at the same time. Both drive the same press state, so the two fight frame by frame and the view can flicker or end in the wrong position. A new press or release should take over cleanly from whatever press animation is still running.

Right now the press and release handlers in ViewDisable each build a fresh ValueAnimator over a HolderFloatEvaluator bound to pressState. They start it and then drop the reference. Nothing stops the previous animator. If a release comes while the press animation is still going, two animators write pressState at once. Whichever frame lands last wins, so the drawn state jitters and may settle on the stale animation's end. There is no handle to cancel, because the animator lives in a local variable.

I'll keep one field holding the current press animator. Both handlers cancel it if it exists, then store and start the new one. A plain field is the simplest fit, since these two code paths are the only ones that write pressState. fadeState has its own, separate path and can stay as it is. Cancelling a finished animator is harmless, and the null check covers the first press. A test should fire a press and then a release within the duration, and check that only the release animator is still running and that pressState ends at the release's final value.